Starting a live class from the page does nothing useful on Android today. The Gensee screen gets a text it cannot read instead of the start parameters the page sent. The room should open with the page's URLs, user details and publish flag intact.

Right now `startLive` in `GenseeMiddleBusiness` hands `genseeBusinessController.startLive` the result of `args.toString()`. `CordovaArgs` has no JSON `toString`, so this yields an object description rather than the array. Whatever parses it on the Gensee side probably gets nothing it can use for the access URL, detail URL, name, publish flag, uid and so on. I can't reach the underlying array from `CordovaArgs`. Changing `LiveConInter` to pass a raw string would ripple through every implementation. So I'll rebuild an `org.json.JSONArray` with `args.opt(i)`, stopping at the first Java null, which is where the index runs past the end, and pass its `toString()`.

A JSON null in the middle should come back as `JSONObject.NULL` rather than Java null, so it probably won't cut the copy short, but that's worth confirming. Empty strings, booleans and longs are copied as they are. A test should send the full page-style argument array, with a boolean publish flag and a long uid. It should check that the controller acts on those values, for example that the class detail and lecture URLs are actually requested.